In MissingResourceFilter.filterMissingResources, the local names are hard to read. The result map is called linkedHashMap and each key is called str. That makes it slow to see that the method walks a map of flat resource URLs and collects the ones with no file on disk. Please rename these locals so they say what they hold. The method's behaviour must stay exactly as it is: same result, same iteration order, same zip versus flat-file handling, and same signature. Readers and reviewers should be able to follow the method without guessing.

The method takes mapForFlatUrl and a directory File. It iterates the map's entries in order. When a key ends in "zip", it asks FlatResourcesHelper.getZipResourceFile for the file and treats a null or non-existent result as missing. Otherwise it builds a File from getResourceDir and getFlatFileName and checks that it exists. Missing entries are copied, with their original key and value, into a LinkedHashMap, and that map is returned. The logic is fine. The trouble is only that the names linkedHashMap and str describe a type rather than a role.

I'll rename str to url, since the keys are flat URLs and the parameter is already called mapForFlatUrl. I'll rename the result to missingResources, matching the method's purpose. The helpers around them already have readable names (missing, zipFile, flatFile), so those stay. I won't touch the parameter names, even though resourceDirResolver is a bit odd for a plain File. Renaming it would widen the scope, and the names inside the checkNotNullParameter messages would have to change along with it. The put still uses entry.getKey() rather than url. That is equivalent, so I'll leave it alone rather than restructure.

Nothing else needs to change. The renames are local, so callers are unaffected. A test should pin down the current behaviour so the rename is provably neutral. It should use a mix of existing and missing zip and flat keys and check that the returned map holds exactly the missing ones, with their values, in input order. It should also check that a zip key whose helper returns null counts as missing.